The Aruba object helper classes, including JurisdictionObjectKeyHelper, declare local variables that are initialized and then never read. These produce unused-variable compiler and IDE warnings and clutter the conversion methods. They should be cleaned out without changing how objects map to and from maps.

In JurisdictionObjectKeyHelper, several conversion methods start by declaring locals that nothing reads. toMap declares objMap, the data getMap declares mp, the filter getMap declares valueM, and getObj declares doub and str. Each is set to null and then ignored, while the real work goes through map, m, filterMap and the object itself. Sibling helpers follow the same pattern, such as ZoneClassObjectHelper, RatePeriodUsagesObjectHelper and BCObjectKeyHelper, so the fix belongs across the whole family and not in one class. I could turn off the warning instead, but that would hide real problems later. Deleting the dead declarations is simpler.

I must remove only variables that are truly unused. In the filter getMap, filterMap is used, so it stays. Some siblings keep names like o or objMap that are still referenced. Because the removed locals are never read and only start as null, behaviour does not change. The existing round-trip and null-input checks, where null returns a new map or null, should still pass unchanged.